The knobs screen creates its two current-knob pages by passing the raw numbers 100 and 101, with a comment explaining what they mean. Readers must cross-check the comment against the child fragment. The pages should use the child fragment's own named knob flags so the link is explicit and can't drift.

KnobsFragment builds firstPage and secondPage once per fragment by calling KnobsCurrentFragment.newInstance with 100 and 101. The Javadoc explains that these are FLAG_FIRST_KNOB and FLAG_SECOND_KNOB. The numbers only mean something because of that comment. If KnobsCurrentFragment ever renumbers its flags, this code would silently pass the wrong values. I'll reference KnobsCurrentFragment.FLAG_FIRST_KNOB and FLAG_SECOND_KNOB directly, which means those constants must be accessible from this class. I still need to check their visibility and confirm they hold 100 and 101. I'm not adding local copies of the constants in KnobsFragment, because that would just duplicate the same values in a second place.

Once the names are in the code, the comment no longer needs to map the numbers. I'll trim it to the note that the pages are created once and reused by initData. Behavior shouldn't change. A quick check is that each page still receives the same flag argument as before.